Our Gson DTOs import SerializedName under the alias FieldAlias. That hides the real annotation from anyone reading or searching the code, and it doesn't match the usual Gson convention. I want every model to use SerializedName under its own name, TicketItemResponse included. The JSON keys each property maps to must stay exactly as they are, so serialization behaviour does not change.

TicketItemResponse imports Gson's SerializedName renamed to FieldAlias and tags each nullable property with it. The keys are amount, chanel, city, time, transportNum, txnId, bin, company, dt, payment, qr, qrUrl, ticket and transport. The alias adds nothing at runtime because Kotlin resolves it to the same annotation. Its only effect is that a reader or a grep for SerializedName misses these models. The same alias shows up across many DTOs, including RateTransportResponse, the payment4 classes, the dashboard model, and SyriTroFullscanResult, whose KDoc even names FieldAlias as the source of serialized names. So this is a project-wide cleanup and not a fix to one file.

The simplest approach is to drop the "as" alias from the import and write @SerializedName directly. I keep every key string character for character, including the odd "chanel" spelling that the KDoc says is intentional. Some files use use-site targets such as @field:, and some use the named value = form. I leave those forms alone and only swap the annotation name. The one comment that mentions FieldAlias needs its wording updated.

After the change I should grep to confirm no FieldAlias import or usage remains anywhere, otherwise some file won't compile. A round-trip deserialization test on one payload, using the chanel key and one missing field, would confirm that mapping and nullability are unchanged.